In ShowWapActivity, the checks that pick the file-chooser intent and convert content URIs compare the SDK version against the bare numbers 19 and 21. Readers have to remember which Android releases those are. The KitKat-only branch should state its bounds as named version codes, so that the API-19-to-20 window is obvious and matches the rest of the activities.

Two places in ShowWapActivity use the same window, SDK_INT at least 19 and below 21. In createCamcorderIntent that window picks ACTION_PICK, and every other level uses ACTION_GET_CONTENT. In the result-handling code the same window rewrites a "content" scheme URI into a file:// path through getRealPathFromURI. Both checks are correct, but the bare numbers say nothing. I want to swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which equal 19 and 21, so behaviour does not change. I keep the exact operators, >= on the lower bound and < on the upper, so KITKAT_WATCH (20) stays inside the window.

The expressions already reach the version through android.os.Build.VERSION. The shorter Build.VERSION_CODES only resolves if Build is imported, so I still need to check that import exists or add it. The same cleanup is going into BaseActivity, covering both its version check and its @TargetApi, and into a few other literal constants, which keeps the style consistent. No new test logic is needed. At most a test on API 19 and 21 could confirm that the intent action and the URI rewrite behave as before.